Tests that share an image through FileProvider can fail depending on which tests ran first in the same JVM. FileProvider caches its roots statically, while each Robolectric test gets fresh folders. The preview tests should pass reliably regardless of test order.

PreviewActivityTest opens a preview and shares an image, and the assertions check the file that the share writes. FileProvider caches its path strategy per authority in a static map. Robolectric gives each test its own temporary files and cache directories (robolectric issue 8773). So after the first test, later ones resolve URIs against folders that belong to a test that has already finished. Whether a test passes then depends on the order the tests run in.

I am adding a shared helper to TestSupport that reaches FileProvider's private static sCache with ReflectionHelpers and clears it. Each test class that shares calls it in a @Before method. That covers this class along with ShareTest, ToolbarMenuTest and the new SettingsTest. Relying on a private field name is brittle, and an AndroidX update could rename it. It is still simpler than rebuilding the provider or pinning folders. What matters is that each preview test passes the same way whether it runs alone or after other sharing tests.